In HttpRequester, each anonymous request's parseNetworkResponse override declares a local String set to null, assigns it inside the try block, and then passes it straight to Response.success. This temporary adds nothing and is repeated in four places, which makes the identical parsing code noisier than it needs to be. It should be tidied so that every override reads more simply, with no change to what any request returns, on success or on a decoding failure.

Right now every parseNetworkResponse override in HttpRequester does the same thing. It declares `parsed` as null, decodes `response.data` as UTF-8 into it inside a try, and returns `Response.success(parsed, HttpHeaderParser.parseCacheHeaders(response))`. Any exception is swallowed, and the method falls through to return null. `parsed` is never read outside the try, so keeping it at method scope and setting it to null first is just leftover noise.

I'll inline the decode into the call itself, `Response.success(new String(response.data, "UTF-8"), ...)`, and drop the local in all four overrides. The order of evaluation stays the same: the String is built before parseCacheHeaders runs, so an exception from either one still lands in the same catch and still leads to the null return. I'm not touching the catch-all or the null return. Both comments in the first override stay as they are: UTF-8 is used regardless of the charset header, and a decoding failure returns a null Response. The four copies could be pulled into one shared helper or subclass. That would be a bigger structural change, so I'm keeping each override as it is and only simplifying the body.

Nothing outside these overrides reads `parsed`, so no other code needs to change. A test should check that a UTF-8 body, including multibyte characters, comes back as the decoded string with the parsed cache entry. It should also check that when decoding or header parsing throws, the method still returns null.